When I pick a category with no matching items, or have no favorites, the transaction item list keeps showing the previous category's items instead of an empty list. The list should always match the current selection. The database helper opened on each refresh is also never closed.

Right now `listItem(id_kategori)` and `listItemFavorite()` clear `itemList` and then refill it from `dbHelper.showListItem()`. As the doc comment says, no adapter is assigned when nothing matches. So the list view keeps whatever adapter it had before, and stale rows stay on screen until something rebuilds the adapter. I'll set a fresh `ItemTransaksiAdapter` over the just-cleared `itemList` right after `clear()`, inside the null check. That way the view shows the empty state at once, even if the loop later adds nothing. Calling `notifyDataSetChanged` on the existing adapter is an alternative, but it depends on an adapter already being attached. A new one doesn't.

Both functions also create a `TransaksiDBHelper` and never close it. `table` has already been read, so I can close the helper right after `showListItem()`. That probably assumes it returns a fully materialized collection and not something backed by a cursor, which I still need to check. A test should switch from a populated category to an empty one and confirm the list view shows zero rows. It should do the same for favorites.